The Unity console script runner cannot see or operate on dialogs, and it says nothing about toasts. When the SDK opens a dialog over an activity, "screen" prints only the activity's views, and "click" or "type" look up ids only in the activity's window, so the dialog's buttons and fields cannot be reached. "click" also fires on views the user could never touch, such as hidden or zero-size ones, which hides layout bugs. Toasts the SDK shows are lost. The console should behave like a real user: see and act on a showing dialog first, refuse untouchable clicks with a reason, and print each new toast's text.

Right now `act` works only against the top activity's window. `find` looks up the id name in the app's package and then in "android", and searches `activity.getWindow().getDecorView()`. "screen" prints that decor view alone. A dialog has its own window, so its views never show up and can't be found, even when the SDK is plainly showing one (a confirmation or an input prompt). `performClick` also runs on any view it finds, visible or not, which is more forgiving than a finger.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` gives me every dialog shown so far. I need the one that belongs to the current activity and is still showing. A dialog's context is often a ContextThemeWrapper around the activity, so comparing the context directly isn't enough. I'll unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. I walk the list from the end so the most recently shown dialog wins, and I skip dismissed ones with `isShowing()`. `getLatestDialog` wouldn't do: it may belong to an earlier activity or already be dismissed.

`find` should then try the dialog's window first and the activity's second, keeping the app-then-android package order inside each window. A real user can't touch what sits under a dialog, so the dialog comes first. I'll still fall back to the activity when the dialog lacks the id, because some dialogs are non-modal and scripts shouldn't break over that. The window can be null when there is no dialog, so that case needs a guard. The error message stays as it is. "screen" gets a second block, "dialog <class>" followed by the dialog's decor view, printed after the activity's.

For clicks, I'll only call `performClick` when the view `isShown()` and has positive width and height. Otherwise I print why it can't be touched, either "not shown" or its size, and carry on. I don't throw, so the script keeps running and the output records the problem. This relies on Robolectric having laid the views out. `settle()` probably runs the looper far enough for that, but I should confirm that views in a freshly shown dialog report real sizes and not 0x0.

For toasts, I'll keep a count in the session and compare it with `ShadowToast.shownToastCount()` after each line has settled. If the count went up, I print "TOAST " and the latest toast's text and store the new count. Custom toasts made with `setView` have no text for `getTextOfLatestToast`, so when a view is present I collect the text of its TextViews by walking the tree and joining with spaces. If several toasts appear within one line, only the latest is printed. That fits "a toast shown since the previous line" and keeps the output short.

A test script should pin these down. A line that opens a dialog should make "screen" list the dialog under a "dialog" header, and "click" on a dialog button should act on it even when the activity has a view with the same id. Clicking a GONE view should print "not shown" and not fire. A custom-view toast should print its joined text exactly once, and a line that shows no toast should print nothing.